The video rotate screen's lifecycle overrides no longer line up with the hook names of the shared base binding activity, which is probably being renamed across the app. The screen should build again and still set up its toolbar and window flags when it opens.

Right now VideoRatateActivity overrides two hooks. `initViews` pulls the toolbar from the binding and calls `setupToolbar` with an empty title. `setupWindow` grabs the decor view and sets system UI flags: 1280 first, then a later 9216 call that replaces it. Both carry `@Override`, so once the base class hooks change names they either fail to compile or stop being called. VideoGifActivity and VideoClearLogoActivity are moving to the same scheme. The window-setup slot becomes `initView` and the toolbar/content slot becomes `refreshTaskStatus`, so I map this screen's methods the same way.

I'm renaming rather than keeping the old names beside the new ones. Leftover methods would drop their `@Override` and nothing would call them. The method bodies stay as they are. `refreshTaskStatus` is an odd name for toolbar setup, and I still need to check in what order the base class calls the two hooks. That order decides whether the window flags land before or after the toolbar is set up. Any comments or launcher docs here that mention `initViews` or `setupWindow` should be updated too. A test should open the rotate screen and check two things: the toolbar is configured, and the decor view ends up with the final flags.